The TwoBtnDialog test checks two things at once. It checks that the title, content and both button labels appear after the resource setters are called, and it checks how the buttons behave. That makes it depend on layout view ids and framework strings that have nothing to do with the click contract. The test should only cover what matters to callers: both buttons reach the listener, and cancel closes the dialog.

Right now showsItsTextsAndButtonsReachTheListener builds a TwoBtnDialog on a Robolectric activity. It calls setTitleRes, setContentRes, setLeftBtnRes and setRightBtnRes with android.R.string values, then shows the dialog. A private text helper casts views to TextView and reads back iv_head, msg_tv, leftBtn and rightBtn. Only after that does it exercise the behaviour. Tapping leftBtn leaves the dialog showing, rightBtn is tapped, cancelBtn closes it, and the listener ends up with two recorded clicks. The label assertions only prove that each setter forwards a resource into a view. They also tie the test to the exact view ids, and iv_head's naming for a text view is unclear, so those checks are brittle for little gain.

I'll drop the four setter calls, the label assertions, the text helper and the now-unused TextView import. I'll rename the test to buttonsReachTheListenerAndCancelCloses so the name says what it checks. I could keep one label assertion as a smoke check, but that brings back the same coupling, so I'd rather leave labels out. This matches the trimming I'm doing in the other test classes, where incidental assertions come out and the core behaviour stays.

One edge case: without the setters, the dialog shows with whatever defaults its layout has. The click flow still has to work in that state. It probably does, because the test only looks up the buttons by id and clicks them. The test should still pin down that leftBtn keeps the dialog open, cancelBtn closes it, and exactly two clicks reach the listener.